The fasting circle on the fasting screen does not reflect the running timer. FasticMainFragment's timer computes progress and a centre label, but nothing passes them to the Compose circle, so it never updates. The circle should redraw live as the timer ticks.

ComposeParams is a plain data class that carries view models and managers into the Compose screens. It has no place for per-tick UI values. The fasting circle has no observable source for its percent or its centre text, so whatever the timer in FasticMainFragment computes does not reach the composable, and no recomposition happens.

I'll put two Compose state-backed properties in the class body rather than as constructor parameters. Written as `var progress by mutableIntStateOf(0)` and `var centerText by mutableStateOf("")`, a write from the timer triggers recomposition of any reader. Keeping them out of the constructor also keeps them out of the data class's generated equals, hashCode and copy. A copy therefore starts back at 0 and "", which matters if anything copies params. mutableIntStateOf avoids boxing on every tick. This needs the getValue, setValue and state imports. The timer writes probably need to happen on the main thread, and the fragment and circle code still have to be wired to these properties. A test should pin down that setting progress and centerText recomposes the circle with the new values.